The travel tab lists the user's trips but says nothing about when each one happens relative to now. A coming trip should read how long remains before it leaves ("…后出发"), and a finished one should read as ended ("已结束"). This has to hold for trips on trains the timetable data doesn't know, whose start and end times come from what the user typed in the form. Also, picking stops on today's train should work at any hour. Today a stop the train is standing at can read as already picked.

The tab test adds only one trip, a G592 for tomorrow, and checks just that the tab's page (item 1) is shown and that "上海虹桥" appears in lv_tarvel. Nothing checks a status line. I want the list to show each trip's state against the current time: the time left before a coming trip starts, and "已结束" once the arrival time has passed. The awkward case is a train the data set doesn't recognise. For that trip the times the user entered must be kept rather than replaced or dropped, or the status can't be worked out. So the test adds a Z38 from 武昌 to 北京西 through addTrip. It starts three hours ago and arrives one hour ago, with times in the form's "yyyy-MM-dd HH:mm" pattern. The test then expects both "后出发" and "已结束" in the list. Times are taken relative to LocalDateTime.now(), so the check holds whenever it runs.

In the stop-picking test, the test currently switches to tv_next_day before choosing stops. That is because today's stops come marked with where the train is now, and a stop it stands at reads as picked. The test only dodges that; users picking today's train still hit it. Picking should be independent of the train's live position. Then the test can tap stops 2 and 4 on today's list directly and expect the confirm to go through. I still need to look at how the stop adapter builds its picked state.

The test should pin down both status strings and confirm that an unknown train keeps its given times.